Each screen passes an extra "owner" object when it creates its AppUtils helper, and the helper never reads it. The objects are throwaway instances of classes with unclear names, and they pull odd imports into every screen. Screens should create the helper from a Context alone.

AppUtils has a two-argument constructor, AppUtils(Context, Object owner). It simply forwards to this(context), and its own doc comment says nothing reads the owner. Even so, UploadInstructionActivity builds a new c_2(1) just to pass it in, and that is the only reason it imports androidx.constraintlayout.core.state.c_2. ViewSubscribe, ViewGift, ViewVideo, UploadFragment, PurchaseFragment and HomeFragment follow the same pattern. HomeFragment even keeps the object in a public listener field of type e_2. BuyCreditsActivity passes 0 and also creates a d_2 that it never stores.

I want to remove the overload instead of marking it deprecated, so that nobody can pass a meaningless owner again. Every caller then uses AppUtils(Context), and its unused import and field go away. There may be other callers in files I have not changed yet, so I'll search for them, and the compiler will flag any that remain. I still need to check whether the constructors of c_2, a_2, e_2 and the others had side effects before I drop them. Behaviour should stay the same. The main check is that the screens still build and that presenter is non-null when AppUtils.setup runs.